The overnight reservation screen has several confusingly named locals that make the booking and date-range code hard to follow. The activity reference used for toasts in the booking callback is called as if it were an action handler. The "MMM d" date formatter has an unclear name. The calendar setup fetches the current user through the application singleton into a numbered temporary variable. These names should be cleaned up so the code reads clearly, with no change at all in behaviour.

The booking request captures `this` into a local named `onAction` before enqueuing the Retrofit call. Inside the anonymous `Callback`, `this` means the callback object, so a captured outer reference is needed to pass to `showToast` and `showToastMessage`. The capture is correct, but the name suggests a listener or lambda rather than the activity. I'll rename it `activity` in the failure branch, the success branch and the error-message branch. I could use `this@OvernightReservationActivity` everywhere instead, since the success branch already does that for `finish()`. A short named local keeps the toast calls compact, though, so I'll keep the local and only fix its name.

In the purchase-options path, `sdfMadricalDate` is a `SimpleDateFormat("MMM d")` used for both the check-in date and the day after the stored last night. Its name says nothing about what it does, so I'll call it `shortDateFormat`. The pattern, the clone-and-add-one-day logic and the `rangeName` string stay exactly as they are.

In the calendar highlighting setup, `currentUser1` is read from `Application.getInstance().currentUser` only to take its `id`. The activity probably already exposes a `currentUser` property, likely from `BaseActivity`, so I'll read `currentUser.id` directly and drop the temporary. Before doing that I need to confirm that property exists and returns the same object as the application singleton, including when nobody is signed in, so the nullability and the resulting id don't change.

No other files are affected, and the changes are purely local. There is no new behaviour to test. Existing tests for booking success, failure toasts, the displayed date range and the highlighting of the current user's reservations should pass unchanged.